Several record list adapters each repeat the same code to restore a status label's layout colour when a recycled row shows a non-highlighted status. Every adapter keeps its own cached colour field and casts the view itself. The restore should live in one shared place, so each adapter handles this the same way and the copies cannot drift apart.

Today each adapter's bindData does the same thing. It casts the state view to TextView and, on the first bind, stores getTextColors() in an adapter-level stateDefaultColors field. When the status is not highlighted, it calls setTextColor with that stored list. The status rules differ: above 2 here, 2 or 4 for reissue, 5 for ETC cancel, above 12 for equipment change, 1 for objection orders, and an unconditional reset in TSXDetailsAdapter. The restore logic itself is copied six times. The cache also belongs to the adapter, not the view, so it quietly assumes every row's label starts with the same colour as the first row bound.

I'll add resetTextColor on CommonViewHolder and call it from each adapter. Each adapter then drops its ColorStateList field and the TextView and ColorStateList imports. The holder already owns setTextColor and setTextStrColor, so the original colour probably has to be recorded before either of those first overwrites it. Otherwise, resetting a row whose first bind was highlighted would "restore" the highlight. A test should bind a highlighted item and then a plain item into the same holder, and check that the label returns to its layout colour, including after setTextStrColor.